Each binding class matches and notifies its model variable by the literal id 12. If the set of binding variables changes and model's generated id shifts, setVariable silently returns false and change notifications go to the wrong property. The bindings should follow the project's generated id for model instead of a hardcoded number.

Right now FragmentFragMatchInfoBindingImpl, like the other binding impls, tests `12 == variableId` in setVariable and calls `notifyPropertyChanged(12)` in setModel. The comment there insists the two must agree. That holds only while 12 happens to be model's id in the generated BR table. That table is probably assigned from the full set of variable and bindable names across the project, so adding any variable could move it. Then setVariable would reject model, and observers would hear about some other property.

I'll import the project's BR class and use BR.model in both spots. The id then always comes from the same source the rest of the binding framework uses. A class-local constant would be a smaller step, but it would still copy the number. The comments that mention 12 probably need rewording. The same change goes into every other binding impl with this pattern. A test should set model through setVariable with BR.model, expect true with views updated after executePendingBindings, and expect an unrelated id to return false.